The guest repository interface only covers looking up a guest, checking whether a guest is allowed or invited, and updating permissions. The guest view model needs more than that for the multi-guest flow. It has to watch a broadcast's guests change, keep a guest's slot alive, list active guests and pending requests, and let a viewer ask to join. It also needs the broadcaster to accept, replace, remove, end and mute guests. Without these operations on the repository, the view model cannot drive the guest feature against a backend.

Today VideoGuestRepository offers lookups keyed by streamer and user, plus a permissions update that returns Single<Unit>. The view model is moving from SnsVideoGuestBroadcast to Guest and takes its dependencies by injection. It needs a stream of guest changes and a set of actions keyed by the broadcast id or the guest broadcast id. I am adding them to the interface so any backend can supply them, and the Parse implementation now being written is the first.

For the change stream I use Observable<LiveQueryEvent<Guest>>, not Flowable. The Parse side polls the broadcast's guests every few seconds, and the view model composes with Observable. Actions that return nothing useful become Completable. That covers heartbeat, accept, replace, remove, terminate and mute. requestGuestBroadcast returns Single<Guest>, because the viewer needs its own request object to match later events. It takes a streamUid Int, which the Parse model stores as the guest's stream uid. removeGuests takes a status string of "active", "pending" or "active_and_pending". A typed enum might be cleaner, but a string mirrors what the server function expects, and I document the accepted values in the KDoc. replaceGuestBroadcast ends one active guest and accepts a request into its slot in a single call, so the slot never sits empty. Mute states are a map from guest broadcast id to a Boolean, where true means muted.

Each method gets @CheckResult, like the existing ones, so an unsubscribed call is flagged. The Parse repository and any other implementers or fakes probably need these methods too, so those still need a look. A view-model test over a recording fake should pin down a few things. A viewer's request goes out with the broadcast id and uid, and the request shows as pending until an event turns it active. Accept, replace and remove should reach the repository with the right ids.